In the collage editor, tapping a different layout in the layout list sometimes leaves the screen out of step with the chosen layout. The cells stay where they were, or keep their old shapes and sizes, and the border layer behind them does not repaint its corners, shape or background. The reshaping is driven from the editor's background task, so the view updates do not reliably take effect. Picking a layout should move, reshape and resize the cells and redraw the border every time, and changes should apply in the order they were requested.

Every setter on ViewBorder that does any work calls invalidate() or writes drawing state directly on whatever thread calls it. This covers setCorner, setSpace, refresh, setShapeTransform, setPathOneShape, setCollageBackgroundBitmap and setCollageBackgroundColor. The cell views work the same way: CollageItemContainer writes its space, paths and radius, calls requestLayout in applyResize and applyLayout, and takes setX/setY as-is. ManagerCollage drives all of these when the layout changes, and it runs from the editor's background task. Touching views off the main thread is not allowed, so the new layout may never reach the screen. Fields are also written while onDraw may be reading them.

The fix is to route each piece of view work through UiHelper.getInstance().runOnMain with a UiAction, using a small private onMain helper in each view. I could instead make ManagerCollage post one block to the main thread. But every view then relies on each caller remembering to do that. Wrapping inside the views keeps them correct no matter who calls them. runOnMain probably runs the action at once when already on the main thread, and that needs a check. If it always posts, code that reads a field right after setting it would see the old value. Order matters too. If the calls post, they must run in the order they were made, so that setPathDefine followed by setPathDefineWithCorner does not end with the inset path cleared. I keep the field write and its invalidate() inside one action so they cannot be split. The setters that do nothing, setSize, setTypeBorderDraw and setListItemCollage, stay as they are. setCornerNotCallSetSpace stays direct.

CollageItemContainer gets the same treatment, including overrides of setX and setY. ManagerCollage places cells through those, and the setter that places a cell calls both.

A test should open a four-photo collage, open the layout tool, and tap a layout in listLayout once the window has laid out. It should then wait until the second cell's position and size match the new layout. I would also check that a masked frame still puts one cell over each hole, since cell placement goes through the new setX/setY path.